Records that the customer's URL list categorises get the category's numeric index rather than its name. Reports and the metric documents need the name they know the category by. Each record should also say whether the list categorised it, and whether its hits count as visits.

Right now CategoryLookupFilter looks the URL up in the customer's list. If the record has no category, it stores String.valueOf(category.getIndex()). The metric documents and reports use category names, so an index there is meaningless. The categorization term that MetricCategorizationUpdater re-tags is never set. Neither is a visit flag. I'll store the category's report name instead. Category now gives a report name that falls back to its name, and internalCategoryData overrides it. I'll hoist the looked-up category out of the if so it can drive two more fields on every record. The first is "categorization": "Wavecrest" when the list categorised the record, otherwise "Other". The second is "visit": the category's isVisitGet, or true when there is no looked-up category.

One edge case: a record that already has a category, or has no URL, never gets looked up. It ends up as "Other" with visit true. That knock-on effect changes other code. DisabledCategoryFilter compares indexes, so it has to map the disabled indexes to report names through the list. Tests should check that the name is stored, check both categorization values, and check the visit flag for a category flagged non-visit.